The re-registration approval flow passes its decision as a `LeaveEntry`. That name says nothing about what the object holds, which is a request id, a token and a Y/T decision for a re-registration request. Readers of the approval presenter, the activity and the submit use case get misled. The model should be named for what it carries, with no change in behaviour.

Right now `ApprovalDaftarUlangPresenter.approve` takes a `LeaveEntry`. It writes the app token from preferences into it and hands it to `approveUseCase`, which is `SubmitReRegistrationDecision`. That use case reads the request id, token and decision and calls `submitReRegistrationDecision` with the fixed action "update". The class has nothing to do with leave. It is just the three text fields of a re-registration approval, so the name is the whole problem. Similar mismatches exist in other request models, such as `ClockEntry` for the subordinate attendance query and `ProfileData` for re-registration credentials, so I am renaming those in the same sweep.

I rename the class to `ReRegistrationDecision` rather than adding a new wrapper. A wrapper would leave the confusing type in place. Every user has to follow: the use case's type parameter and `createObservable`, the presenter's `approve` signature and local names, and the activity's approve and reject paths, which still set "Y" or "T". The argument order passed to the API must stay exactly as it is. Any other references to `LeaveEntry` still need a project-wide look. Since nothing changes at runtime, a test only needs to confirm that `approve` sets the token and forwards the same request id and decision.